When the VBA emulator fails to start, the init task marks the activity as a remote game. That flag is wrong for this situation. The failure should be recorded as a reason to skip the activity's normal lifecycle handling. The task should also stop reading an unused Kotlin delegated-property table, so GBA launches from the loading screen behave predictably.

Today `EmulatorInitTask.run` calls `initAndStartEmulator` with the activity's `romName` and `RomsManager.getVbaRootDir()`. First, though, it pulls `VbaEmulatorActivity.delegatedProperties` into a local `KProperty[]` that nothing uses. That read ties this class to `kotlin.reflect` and to a static field on the activity that may not stay. On an exception the catch block sets `activity.remoteGame = true`, which records the wrong fact. A failed emulator start has nothing to do with remote play. What the activity probably needs to know is that it should skip its usual lifecycle work, so I set `skipLifecycle` instead.

`skipLifecycle` has to exist on `VbaEmulatorActivity`, and its lifecycle callbacks need to honour it. That still needs a look. I keep `e.getMessage()` as it is. A test launching `/mame/loading` for a type-3 game should at least check that `VbaEmulatorActivity` starts with `romName` equal to "pokemon.gba".